The command classes use the shared fields inherited from CmdInfo under inconsistent names. Some use isReq and cmdLen. Others use the opaque a, b and c. This makes the command id, length and request/response flag hard to follow and to keep in step. Every command class should refer to the same fields under one clear, descriptive naming, with no change in encoded output.

In Cmd1, the constructor stores the request flag in isReq. It sets cmdLen to 0 for a request and 6 for a response. GenerateReqCmd and GenerateRspCmd write cmdId, then cmdLen as a byte, then the payload. toString and toPurePayloadString branch on isReq. Other subclasses such as Cmd804 and Cmd805 write the same protocol fields as a, b and c. Those names say nothing about their role, and the mismatch across subclasses invites mistakes.

I am settling on cmdId, cmdLength and req as the names in the base class. The other options would be to keep isReq/cmdLen as they are or to add accessors. I am going with a plain rename because the subclasses already assign these fields directly, so accessors would add noise without adding value. In Cmd1 I only swap isReq for req and cmdLen for cmdLength. The values 0 and 6 and the header order stay the same. CmdInfo itself has to declare the renamed fields, and every subclass and any external reader of the old names needs a look, or the build breaks. A test should pin the exact hex output of toString and toPurePayloadString for both the request and response forms of Cmd1, so that the encoding is shown to be unchanged.